The generated mutation classes import Apollo's CompiledField and Mutation under aliases (Field2 or Field, and Operation). The aliases hide which Apollo types are really in use. They also make it easy to confuse Apollo's Mutation interface with the schema's own Mutation type, which the same file uses for the root type. The files should refer to these Apollo types in a clear, unambiguous way.

Today each mutation file, DismissRecommendationMutation among them, imports CompiledField as Field2 or Field and Apollo's Mutation as Operation. The class then implements Operation<Data>, its Data implements Operation.Data, and rootField returns a Field2 built with Field2.Builder("data", Mutation.type). That last call also uses a bare Mutation, which probably resolves to the schema type from the api.type package. Some files import that type directly, as EnableTargetingPreferenceMutation does with com.cyneria.api.type.Mutation. The Operation alias is what keeps the two Mutation names from clashing, but readers cannot see that.

I plan to drop both aliases. CompiledField can be imported under its own name, because nothing else in these files uses that name. Apollo's Mutation cannot simply be imported the same way, since it would shadow or collide with the schema's Mutation used in Mutation.type. So I spell the supertype out fully, as com.apollographql.apollo3.api.Mutation, for both the class and its Data. The schema Mutation reference stays as it is. The same edit applies to every generated mutation file, including CancelBidMutation, which used the alias Field instead of Field2. A compile of the module is the real test. Beyond that, a quick check that each mutation still satisfies the Apollo Mutation type, and that rootField still yields a field named "data", would pin the behaviour down.